The work-running code still logs through the old `worklog.WorkLogger` facade, even though the rest of the module is moving to the `androidx.work` types. Unexpected errors caught when running a worker should be logged through the androidx.work logging API, so one logger and its configuration cover everything.

In `WorkerWrapperRunCoroutine`, the catch-all `Throwable` branch logs "Unexpected error in WorkerWrapper" with `WorkLogger.instance().error(...)` under `WorkerWrapperLogging.tag()`, then returns a `WorkerFailure`. Cancellation is caught separately and not logged. Other code is moving to androidx.work types at the same time, such as `WorkInfo.State` in the executor helper and `Logger` in the network request builder and the unfinished-work check. If this class stays on the old facade, its output bypasses whatever logger the app installs for androidx.work. So I swap the import and call `Logger.get().error` with the same tag, message and throwable.

I am not adding a wrapper around the old facade, because every caller is switching directly. Note that Java callers elsewhere move from `warn` to `warning`; `error` keeps its name here. The control flow, including the transaction with `DispatchCallable(6, result, workerWrapper)`, stays the same. A test should throw from the work and check that the error reaches the installed androidx.work logger and that a `WorkerFailure` is still recorded. A second test should cancel the work and check that nothing is logged.